The material exchange detail screen no longer builds. Its code still refers to view names on the generated binding (the header image, title, points label, limit line, exchange button, notice and description web view) and to router and event-bus helper methods that don't match the current layout or helper APIs. The course and coupon detail screens have already been brought in line. The material screen needs the same treatment so it compiles and behaves as before: the same details, limit text, button state, description, navigation to the submit-exchange page with the goods id, and refresh after a successful exchange.

Right now `showMaterialDetail` fills the screen through binding fields named `header`, `title`, `needIntegral`, `exchangeLimit`, `exchange` and `exchangeNotice`. `loadDescriptionHtml` writes into `goodsDescription`, and `setOnClickListener` attaches to `exchange`. The sibling course and coupon detail activities now use `ivHeader`, `tvTitle`, `tvNeedIntegral` and `tvExchangeLimit` for the same pieces of UI. That tells me the layouts moved to the typed-prefix naming, so the binding class for this screen probably exposes `ivHeader`, `tvTitle`, `tvNeedIntegral`, `tvExchangeLimit`, `tvExchange`, `tvExchangeNotice` and `webGoodsDes` instead. I still need to open the layout to confirm the exact ids, especially the web view and the notice text, which the siblings don't share.

The fix is a rename of every binding access to match the layout. I'm deliberately not renaming the layout ids back. The other detail screens already depend on the new names, and splitting the convention across three layouts that share most of their views would be worse. The logic around those fields stays exactly as it is. In the `getLimitType()` switch, 0 hides the limit line, 1 shows "每人可兑换%d次", 2 shows "%d日内可兑换%d次", and any other value still falls through and leaves the line untouched. Only `getExchangeStatus()` equal to 1 enables the button with `now_exchange`; every other status shows `replenishment` and disables it. An empty description still skips loading, so the web view keeps its previous content. The `<img` max-width rewrite stays.

Two helper calls also need attention. `onExchangeConfirmed` calls `navigateWithInt` on `RouterHelper`, and I'll switch it to `navigate` with the same path, key and `goodsId`. I have to check that `navigate` has an overload taking an int value and that it stores the extra as an int. If it boxes or stringifies the value, the submit-exchange page would read the wrong type and get a default id. That's the one place a silent behaviour change could slip in.

For the event bus, `registerExchangeEvent` uses `observe(...).onEvent(...)`. The siblings use `toObservable(this, ExchangeGoodsEvent.class)` and an Rx-style chain. I'll call `toObservable` here too and keep the shape of the existing code: `doOnNext` routes to `onExchangeGoodsEvent`, then a bare `subscribe()`. Passing the method reference straight into `subscribe`, as the coupon screen does, would work equally well, but mapping `onEvent` to `doOnNext` is the most direct translation. A bare `subscribe()` has no error consumer, so an exception thrown in the handler would go to the global Rx error handler instead of being swallowed. That's worth knowing, but I'm not changing the handler's behaviour here. The returned disposable isn't kept. Passing `this` into `toObservable` probably ties the stream to the activity's lifecycle, and I should look at `EventBusHelper` to make sure the subscription doesn't outlive the activity.

This activity probably isn't the only caller of `navigateWithInt` or `observe`. If those methods are gone from the helpers, other screens will fail the same way, and they need the same treatment in the same pass. A project-wide search for the old names, and for any leftover old binding names in this screen's other methods, will settle that.

To verify, the first check is that the module compiles. Beyond that, a UI test should feed entities with limitType 0, 1 and 2 and check the limit line's visibility and text. It should cover exchangeStatus 1 and another value for the button's text and enabled state, and an empty description to confirm the web view isn't reloaded. It should also confirm that tapping the exchange button and confirming launches the submit-exchange route with `goodsId` as an int extra. Posting an `ExchangeGoodsEvent` should reach `onExchangeGoodsEvent` exactly once.